The pager adapter still builds its error message for an unexpected tab position through the project-local `app.regex.StringUtils.trimIndent`. It should use the standard Kotlin stdlib helper, as the rest of the codebase now does, so one consistent library backs string handling.

In `SupplierDetailPagerAdapter`, when the position `n` is neither 0 nor 1, the code throws `EmptyStepsException`. Its message is a multi-line template passed through `StringUtils.trimIndent` from `app.regex`. Several other classes are moving the same call to `kotlin.text.StringsKt.trimIndent`. Among them are `CallbackDispatcher`, `ActivityResultHandler` and `UseCaseResult`. If this adapter stays on the local helper, it keeps depending on a wrapper the project is leaving behind. It would also diverge from every other tab-position error.

The fix is to swap the import and the call site to `StringsKt.trimIndent`. The template text, the exception type and the branch logic stay as they are. I am not rewriting the message as a plain string, because that would break the formatting the other call sites keep. A test should ask for a position other than 0 or 1 and check two things. It should get `EmptyStepsException`, and the message should have its common leading indentation stripped and mention the bad position. Positions 0 and 1 should still create fragments as before. I probably also need to confirm that `app.regex.StringUtils` has no remaining users before anyone removes it.